The names on LayoutContext are misleading. `isInRange` does not say what range it checks. `getTextDocument` sits next to `getDocument`, which returns the undo model, so the two are easy to mix up. I want the text-model accessor and the position-validity check renamed to clearer names across every command and dialog that uses them, with no change in behaviour.

In ShapeFlip, `canApply` rejects a position when `context.isInRange(position)` is false. `apply` and `redo` fetch the TextDocument through `context.getTextDocument()`, and `getDocument()` returns a PersistentUndoModel. Having both `getDocument` and `getTextDocument` on the same context probably invites confusion about which model a command edits. `isInRange` also does not say that it validates an insertion or edit position. I will rename them on LayoutContext to `getTextModel` and `isValidPosition`.

I could keep the old methods as deprecated delegates, but that would leave two names for the same thing. Instead I will update every caller in one go: TextInsert, ShapeInsert, ImageInsert (including `isReady`), FieldEdit, ParagraphIndent, BookmarkInsert, DeleteRangeCommand, MoveCommand, InsertShapeCommand, ElementFormat, FontFormat, ParagraphState, NoteDialog and any remaining uses. I also need to check the LayoutContext implementations. This is purely a rename, so ShapeFlip's flip handling, its property 139 range and its redo insertion stay the same. Tests should confirm that `canApply` still returns false for a position the context rejects, and that apply, undo and redo produce identical text.